When a user is holding the press-to-talk area in the chat screen and the system takes the touch away (ACTION_CANCEL, for example from an incoming call or a system gesture), the recording should stop at once. The recording indicator should disappear and the button should read "press to talk" again. Nothing should keep recording until the 60-second limit. This matters because a recording left running wastes the microphone and leaves the screen in the wrong state. The chat tests do not cover this case today, and they should so it cannot regress.

The chat message tests cover sending text and showing send errors. Nothing exercises the voice panel's touch handling, and in particular nothing checks what happens when a press-to-talk gesture ends with ACTION_CANCEL instead of ACTION_UP. If the touch listener only stops recording on up or move-out, a cancelled touch would leave the recording running until its 60-second limit, with the indicator still on screen. Whether the current listener already handles cancel still needs a look. Either way, I want a test that pins this behaviour down.

The test follows the existing pattern: signIn, imLogin, then openChat to another account. Recording probably checks for RECORD_AUDIO first, so I grant that permission through the Robolectric shadow of the app. Tapping btn_voice brings up voice_panel. I dispatch a synthetic ACTION_DOWN straight to the panel and check that the chat_voice_sending indicator becomes visible. This first check proves the recording really started, so the cancel check that follows means something. Then I dispatch an ACTION_CANCEL with the same down time, 100 ms later, and call idle() so any posted UI work runs.

Sending MotionEvents directly through dispatchTouchEvent is simpler and more exact than trying to reproduce a real system interruption. The two events share a downTime so they look like one gesture, and both are recycled after use. After the cancel, the test asserts that the indicator is GONE and that the panel, read as a TextView, shows the chat_press_talk string again. That second check catches a half-reset where the indicator hides but the label still says it is recording. No production file needs to change for the test itself.